The widget and notification tests include a check that reads the app's built manifest and widget resources. It expects exactly 8 widget receivers and requires each provider's layout to match its declared initial layout. That check depends on how the test environment assembles packaged resources, not on widget behaviour. It should go, so the suite tests behaviour and does not break when packaging details change.

Today `eachWidgetIsDeclaredWithItsOwnLayout` asks the package manager for broadcast receivers that answer `ACTION_APPWIDGET_UPDATE` in our package, with `GET_META_DATA`. It asserts there are exactly 8. For each one it instantiates the class by reflection as a `RecorderWidgetProvider` and walks the provider XML to the `appwidget-provider` element. It then compares `initialLayout` with `getLayoutResId()`. So it is really a check on the merged manifest and the compiled resource table as the test runner sees them. The count is hard-coded, and the reflective construction assumes every receiver is a no-arg `RecorderWidgetProvider`. I could loosen the count, but the test would still rest on resource parsing rather than on anything a user sees. The companion cleanups elsewhere drop tests of the same kind, such as a fixed resource id check and an asset packaging check, so I'm removing this one outright.

With the test gone, the `PackageManager`, `ResolveInfo` and `XmlResourceParser` imports are unused and should be deleted. `AppWidgetManager` stays imported, probably because other tests in the class use it. I should confirm the same for `List` before leaving it. The remaining behavioural tests, including the boot-completed notification text check, are unchanged. No new test is needed.